The BLE peripheral code and the classes around it are hard to follow because many methods carry meaningless numeric suffixes, for example init2, resetBLE2, fullReset3, startAdvertising3, destroy3 and startJokerMovingService2. Some values are also written as bare literals: an advertise failure code of 5, sensor type 35, and the GAP Device Name UUID string. I want these methods given names that say what they do, and the literals replaced by named platform or project constants, so that the reset, advertising and teardown paths can be read and maintained. Runtime behaviour must not change.

The peripheral class exposes a set of static entry points with suffixes that tell the reader nothing. These include init2, resetBLE2, fullReset3, sendQueuedCommand2, startAdvertising3, stopAdvertising3, destroy3, closeGattLocalServer2 and disconnectFromCentral2. Their comments already describe distinct jobs. One brings up the adapter and context. One stops advertising and closes the GATT server. A broader one also clears the command queue, unregisters the receiver and resets the failure counters. Names like resetBLE2 against fullReset3 hide exactly that difference, and it matters when deciding which one a failure path should call. I'll rename them to initAdapter, resetAdvertisingAndServer, resetPeripheral, sendNextQueuedCommand, startPeripheralAdvertising, stopPeripheralAdvertising, destroyPeripheral, closeLocalGattServer and disconnectCentral. I'll also update the comments that mention the old names, such as the ones about the advertising watcher flag and the boxed-byte queue.

I'm doing this as straight renames rather than merging or restructuring the reset paths. The code does suggest consolidation, since resetPeripheral already calls resetAdvertisingAndServer and several error paths pick one or the other. But changing which reset runs where would change behaviour on timing-sensitive Bluetooth paths. This pass is meant to be purely about readability. The log strings still say "resetBLE()", "fullReset()", "init()" and so on. I'll leave them alone so that anyone filtering existing logs isn't thrown off; the method names and the log text can drift apart for now.

The literals are the second part. In the advertise failure switch, case (5) sits next to named cases, with a comment explaining that it is the feature-unsupported code. AdvertiseCallback.ADVERTISE_FAILED_FEATURE_UNSUPPORTED is that value, so I'll use it and drop the comment. The Device Name UUID "00002a00-0000-1000-8000-00805f9b34fb" appears twice, once in service discovery and once in the read callback. Both uses will go through BleUuids.UUID_DEVICE_NAME_CHARACTERISTIC, and I need to confirm that constant holds exactly this string, because the comparison is equalsIgnoreCase on toString(). In the moving service, getDefaultSensor(35) becomes Sensor.TYPE_ACCELEROMETER_UNCALIBRATED. That is a compile-time constant, so it is inlined and does not add a runtime API dependency. The byte[] clone casts are redundant because array clone already returns byte[]. The local flag centra becomes centralArrived so the 2000 ms timeout check reads naturally.

Callers have to move with the renames. JokerControlActivity calls init2, destroy3 and resetBLE2. BleController calls startJokerMovingService2 and stopJokerMovingService2. The same suffix pattern exists in BLEJokerMovingService and BLEConnectService, so I'll clean those up consistently: startMovingService, stopMovingService, hideMovingNotification, showMovingNotification, startForegroundWithBleNotification and restartBleTimer. I'll also fix the javadoc and comments that reference the old names. In JokerAlarmWakefulReceiver the local activeCarId is read from BleController.selectedIndex and never used. Removing it should be harmless as long as that is a plain field read, which I'll double-check.

The main risk with public static renames is something that refers to these methods by name outside normal compile-time calls, such as reflection, proguard keep rules or manifest entries. I still need to search the project for the old identifiers as strings before I'm done. Anything the compiler can see will fail loudly if I miss it, which is the reassuring part of a rename.

There is no behaviour to test as new, so the checks should pin down equivalence. The project must build with no references to the old names left. It would also help to assert that ADVERTISE_FAILED_FEATURE_UNSUPPORTED is 5, that TYPE_ACCELEROMETER_UNCALIBRATED is 35, and that the shared UUID constant equals the 0x2A00 string. Those three facts are what make the literal replacements safe.